Throughout the alarm screen code, preference keys and log messages are built with explicit StringBuilder chains like `new StringBuilder().append("alarm_parameter_").append(index).toString()`. This makes simple lines such as saving a selected parameter, unit, limit or tone hard to read and review. I want these spots written as plain string concatenation so the key names are obvious at a glance. Stored keys, saved values and log output must stay exactly the same, so existing saved alarms keep loading.

In the parameter spinner listener, onItemSelected writes the selected item to the preferences under "alarm_parameter_" plus the index. It commits, then logs "alarm_parameter_<index> set to <item>". Later it stores the display unit and the spoken unit under "alarm_unit_" and "alarm_unit_tts_" plus the index. Every key and log line is a hand-written StringBuilder append chain. Nothing is broken. The chains are just noisy, and they hide what key is being written.

I'll swap each chain for a `+` concatenation of the same literals and the index. The Java compiler turns `+` on strings into equivalent building code. Because the pieces and their order stay the same, the resulting strings are the same character for character. That matters because these keys are read back elsewhere, and any drift in the prefix or the separator would orphan saved settings. I won't introduce a shared key-building helper here. That is a larger restructuring. Plain concatenation keeps each line self-explanatory and keeps this a pure readability change. The commit calls and their ordering, with the parameter committed before the unit lookup, stay as they are.

The same pattern appears in the limit text watcher, the toggle listener, the comparator and tone spinner listeners, and the display updater's layout-name and countdown lookups. They all get the same treatment so the keys read consistently. A test should pin down that, for a given index, the written keys are exactly "alarm_parameter_N", "alarm_unit_N" and "alarm_unit_tts_N". It should also check that the logged text is unchanged.